Every cached report loader names its fetch method differently: load, fetchProfitReport, fetchFromServer, and so on. Callers likewise call load or getGeneralReport. The visit report loader also casts its callback to CacheCallback. All of these loaders should share one fetch/get contract, so the caching base classes can drive them the same way.

VisitReportLoader overrides load(ExpiringKey, Callback) from AsyncRequestCache. When offline data is required, it looks the request up in its disk cache and calls success on the callback, cast to AsyncRequestCache.CacheCallback. Otherwise it calls fetchReport. The other loaders each override a differently named method, and ProfitReportFetcher and IxteLixRemoteCache are moving to a generic fetch(Key, Callback). So the base class probably now declares a single fetch hook, and callers go through get. I rename load to fetch here to match that.

Once the callback is a plain Callback, the CacheCallback cast is unneeded, so I call success directly and drop the import. The offline branch still returns early only when the cache holds a report; on a miss it still falls through to fetchReport.

I still need to check whether AsyncRequestCache is generic here. If it is, this subclass probably needs type parameters so the override matches. A test should pin two things. First, an offline cache hit reaches callback.success without a network call. Second, a miss or online request goes through fetchReport.